In the order history, a pull-to-refresh whose answer arrives after the user has briefly left the app and come back does not replace the list. The fresh first page is appended to the rows already shown, so orders appear twice. Whenever the first page comes back, the list should be rebuilt from it, whatever the refresh spinner shows at that moment. Picking a date range without a start or end should also not send a literal "null" as the date. Duplicated orders are misleading, and users switch apps often while a slow request is still running.

In `onSearchDataSuccess`, `OrderManagerFragment` decides between replacing and appending only by checking `contentView.refreshLayout.isRefreshing`. If that flag is true, it resets `currentPage` to 1 and clears `dataList`. Otherwise it treats the result as a load-more and appends it. The flag is view state, and it probably gets reset when the app goes to the background and returns. A first page that lands after that is then taken for a load-more and appended to the old rows. The response already carries `current_page`, which says what the result actually is. So I keep the `isRefreshing` check and also reset when `data.current_page == 1`. Matching the request against some stored "pending refresh" field is a possible alternative, but it would add state that can go stale in the same way. The page number comes with the data, so I use it.

While I'm in this fragment I'm also fixing the date handling. `startDate?.let { ... }.toString()` turns a missing date into the string "null" rather than leaving it null, and the same happens for `endDate`. Using `?.toString()` keeps a missing bound null. I still need to check that the presenter treats a null bound as "no filter".

The test has to reproduce the slow answer deterministically. A background thread takes the lock on `TestShop.server()` and holds it until a latch is released. With the lock held, I call `startRefresh()` on the first tab's `BaseSwipeRefreshLayout` and idle the main looper for a second. I then post the latch release 100 ms later and call `app.leaveAndReturn()`, so the answer is handled around the background-and-return. The test pins down that the first tab's adapter count afterwards equals the count before the refresh, with no rows doubled.